In the table panes, the yellow highlight on the selected row never goes away. When the selection moves to another row, or the table scrolls and rows are reused for other items, the old highlight stays, so several rows, or the wrong rows, look selected. Only the row currently showing the selected item should be highlighted, and every other row should keep its normal stylesheet background.

Right now the selection listener reads the selected index and, if it is not -1, finds the row in tableRows whose getIndex() matches it and sets ControlHelper.YELLOW_BACKGROUND on it. Nothing ever clears that background. Rows are also reused: when a row's index changes through scrolling or data updates, it keeps the yellow background it had for its old item. Calling setBackground directly also overrides the stylesheet, so it is not obvious how to reset it. Another way would be to store a default Background and restore it, but that would fight alternating row colours and CSS hover states.

My plan is to put the logic in one updateRowBackground(TableRow) method. It sets an inline style with the highlight colour when the row's index equals the selected index (and that index is not -1), and otherwise sets an empty style, so the stylesheet background comes back. The selection listener runs this for every row in tableRows, and the row factory adds a listener on indexProperty so reused rows are checked again when their index changes. An empty selection clears every row. This replaces setStyle on these rows, so I should check whether anything else sets inline styles on them. A test should check that after moving the selection only one row has the highlight style, that clearing the selection leaves every row with an empty style, and that a reused row loses the highlight when its index changes.